When a group owner selects more than three members to remove at once, only the first three are actually removed; the rest stay in the group even though the confirmation says "等N位成员?". Every selected member should be removed, and the confirmation text should stay as it is.

In the branch of `RemoveMembersDialog` for more than three members, a single loop over the first three indexes builds both `nicknames` and `accountIds`. The third entry gets no trailing separator. That makes sense for the tip, which names only three people and then gives the full count. The same cap also applies to `accountIds`, though, so the removal request probably carries only three ids. Any fourth or later selection is silently kept in the group.

The tip text is correct, so I don't want to restructure the shared loop. Instead, after the loop I'll append each remaining member's `getAccountId()` from index 3 onward, with a leading comma. This matches the separator-less third entry, and the id list comes out as the full comma-joined set. I'll also update the comment. The test should select four of five consultants, check that the dialog reads "等4位成员?", and confirm the four ids are gone from the group while the unselected one remains.